The SDK's view lookups still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in the toast setup. On current compile SDKs these casts are redundant and raise lint/IDE warnings. We want them gone from the toast and the other widgets and adapters, with no change in behaviour.

In `LKToast`, after the ok or error layout is inflated, `toast_img` and `toast_text` are looked up with `layout.findViewById(RTools.getId(...))` and cast to `ImageView` and `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target determines the type and the cast is redundant. The plan is to drop both casts and leave the ids, the inflation, `setText`, `setView` and `setGravity` exactly as they are. Nothing changes at runtime, because the compiler still inserts the same checked cast at the assignment.

The same cleanup applies to `AccountAdapter`, `HistoryAccountAdapter`, `QuestionAdapter` and `LeaveDialog`. I still need to confirm that the project's compileSdkVersion is at least 26, or these lines won't compile. One edge case is a lookup whose result is used inline rather than assigned, because inference has no target there. That does not arise in this file. A test only needs to build, and then show each toast variant to confirm that the logo and text still render.